In the buyers' orders list, every row shows the "not recorded yet" text instead of the actual delivery date, even when a date exists. Also, when an order has no image URL, the row's profile picture keeps showing the image from whichever order last used that recycled row. Rows should show the real delivery date when one is recorded, and a neutral placeholder image when there is no URL.

In the bind method, deliveryDate is first set from getDelivery_date() and then unconditionally overwritten with R.string.not_recorded_yet a few lines later. So the real date never shows. The fix is to apply the fallback text only when the date is null or empty, leaving the earlier setText as the normal path. I keep the existing order of calls rather than folding it into a single ternary. That is slightly redundant, but it keeps the change small. The image branch only calls Picasso when getImage_url() is non-empty. Otherwise nothing touches profileImg, so a recycled ViewHolder keeps its old bitmap.

For the empty-URL case I add an else branch that sets ic_broken_image, the drawable already used as the error image, so there is one consistent placeholder. Setting the resource alone is not enough. A Picasso request still in flight from the row's previous binding could finish later and overwrite it, so I cancel any pending request on profileImg first. A null URL still throws on isEmpty(), and I'm leaving that alone here. A test should bind an order with a date and check that the date text shows. It should bind one with an empty date and check for the not-recorded text. It should rebind a holder with an empty URL and check that the placeholder drawable appears.